When the fragments open the dial or record-detail screens, they still cast the list item to Serializable before putting it in the Intent. The model classes already implement Serializable, so the casts and their imports are just noise. Please drop them and keep the behaviour the same.

Right now FragmentMyTrans builds an Intent for DialActivity. It casts transList.get(position) to Serializable and passes it as the "user" extra. The comment above that line says the cast only succeeds if User implements Serializable. FragmentTransSearch does the same cast, and FragmentTransRecords casts a record item for RecordDetailActivity. Because User, and probably the record class, already implement Serializable, putExtra should resolve to its Serializable overload with no cast at all. The cast adds nothing and only makes it look as if the types might not line up. I want to double-check both model classes before I remove anything.

My plan is to drop the casts and the now-unused java.io.Serializable imports in all three fragments. I'll rewrite the comment in FragmentMyTrans so it says the extra works because User implements Serializable. I considered making the classes Parcelable instead, but that would change what the receiving activities read, and that is out of scope here. One case needs a look. If a model class also implemented Parcelable, the call would become ambiguous or pick a different overload. A quick check that DialActivity and RecordDetailActivity still receive their objects through getSerializableExtra should cover this change.